When a caller looks up `viewTypeMap[getItemViewType(position)]` on a MergeAdapter and that call hands out a view type for the first time, the lookup comes back empty. Rows whose type is new are then missing or mishandled; the search screen, for example, should list a saved search after returning home. Lookups should always find the type just handed out.

Right now `viewTypeMap` is a getter that builds a fresh map from `viewTypes` on every access. In `viewTypeMap[getItemViewType(position)]`, Kotlin evaluates the receiver first, so the snapshot is taken before `getItemViewType` runs. If that call registers a new entry in `viewTypes`, the snapshot does not have it and the lookup returns null. That is probably why a list built on a MergeAdapter, such as the saved searches on the search screen, does not show a newly typed row.

I could make callers fetch the type into a local first, but the expression looks correct and will be written again. Instead I make `viewTypeMap` a single live `AbstractMap` whose `entries` recomputes from `viewTypes` on each access, so a lookup sees whatever exists at that moment. The public type stays `Map<Int, LocalViewType>`. Each `get` now rebuilds and scans the entries, which is linear in the number of types. That should be fine for a handful of types. A test should open the search screen after saving a search and check that the saved search's text appears in `fragment_item_search_list`.